The shared test setup leaks state between Robolectric tests. Listeners registered for local broadcasts in one test are still there in the next, because LocalBroadcastManager keeps one instance per process. Also, the helper that waits for a loaded list returns while work is still pending. New tests that count broadcasts or read rows need each test to start clean and see a fully settled screen.

Today prepareApp clears the app's static playlists and the AudioService playlist, but LocalBroadcastManager keeps its singleton in a static field. Under Robolectric that static survives across tests, so receivers from an earlier test, including ones a test registers itself, keep receiving. A test that counts broadcasts, such as the one checking that a first start sends PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED in order, would pick up extra entries or stale listeners. The class has no public reset, so I clear its private mInstance field through reflection and set it to null before anything else in prepareApp. Then the next getInstance call builds a fresh manager. The risk is that the field name is tied to the support library version. If it is renamed, getDeclaredField throws, which fails loudly rather than silently.

launchLoadedList currently returns as soon as the adapter reports items. The save broadcast and row binding may still be queued after that. One more ServiceHost.settle() lets those finish. Then assertions on rows and on the full broadcast sequence are stable.